The price filter popup shows "不限" twice, because the server's price list already includes a "不限" entry and the popup adds its own at the top as well. The feature filter popup has the same problem. Each popup should list exactly what the server sends, once, and every pick should post the id and name of the entry that was tapped.

Right now JiagePopunWindow builds its names list by putting the popup_all string first and then appending each priceName from bean.priceArray. The click handler maps position 0 to priceId 0 and any other position to priceArray.get(position - 1). Since the server's array already carries its own "不限" entry, the user sees it twice. One option is to keep our header and filter the server's entry out, but that means matching on a display string or guessing its id. It is simpler to trust the server list as is. I drop the locally added entry and index priceArray directly by position, so the posted priceId for "不限" becomes whatever the server assigns it. That is probably 0, but I should confirm that the handler for message 22 still treats it as "no filter."

TesePopupWindow has the same structure, so it gets the same fix, and the class comments on both change to match. The popup_all string may be left unused, which is worth checking. A test should check that the popup shows exactly the server's entries, in the server's order, and that tapping position n posts 22 with arg1 set to priceArray[n].priceId and that entry's name.